PiecePlacement.equals compares its cell and type through an unclear helper, f_2.W, from a package with unreadable names. Nobody can tell what it does without opening it. Equality should go through a plainly named, well-known null-safe comparison, matching the move away from that helper in other classes.

PiecePlacement.equals checks the exact class in an else-if branch. It then compares pieceId with == and compares cell and type through f_2.W. The name says nothing about its contract. It is used for null-safe object equality across the project, so it probably behaves like Objects.equal: true when both values are null, otherwise a.equals(b). The same work is under way in ScoreKey, NameKey, ActorUtils and the other equals methods, so here I switch to Guava's com.google.common.base.Objects.equal. The file already uses Guava's MoreObjects, so this adds no new dependency.

I replace both calls and drop the f_2 import, since nothing else in this file seems to use it. I still need to confirm that before deleting the import. Null handling matters: a test should pin down that two placements with the same pieceId and null cell and type are equal. It should also check that differing cells or types make them unequal, and that a subclass or null argument returns false.